When the test client launcher stops early, either because the server is not started or because the IWebSphereServerBehaviour is null, it opens a Shell to show an information message and never releases it. Each such early exit should free that shell so repeated attempts do not accumulate undisposed SWT resources.

In TestClientLauncher, both early-return paths do the same thing. One runs when J2EEUtil.isServerStarted(ser) is false and the other when serverBehaviour is null. Each creates a new Shell, passes it to MessageDialog.openInformation with the "Dashboard Plug-in" title, and then returns. Nothing ever disposes that shell. SWT shells hold native resources until dispose is called, so every failed launch leaks one. openInformation blocks until the user closes the dialog, which means the shell can be disposed right after that call and just before the return.

Another option is to pass an existing workbench or parent shell, or to keep one shell and reuse it. That would mean working out where a parent shell comes from in this action delegate, which still needs a look. Disposing the local shell is the smallest fix and keeps the dialog behaviour as it is. A test should trigger both paths, a stopped server and a null behaviour, and check that the shell is disposed once the dialog closes.